The help toast in the image editor's click listener is built with bare numeric literals for its duration and gravity. That makes the code hard to read and easy to get wrong later. It should use the named Android constants, and the toast should look and behave exactly as it does today.

Right now onClick in HelpClickListener looks up the "dialog_image_editor_help_content" string by name in packageName and passes it to Toast.makeText with a duration of 1. It then calls setGravity(17, half the current x offset, 200). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Nothing is broken, but a reader has to know those values by heart. I'm also dropping the redundant "this." qualifiers on context, resources and packageName, since nothing shadows them.

I'm swapping in the constants and importing android.view.Gravity. Because the constants hold the same values, the behaviour stays identical: same offsets, same duration, and getString still throws if the identifier is missing, as the existing comment warns. I'm not touching that lookup. No other code needs to change. A test could check that a click shows a long toast centred with a y offset of 200, but this is purely a readability cleanup.